The provider's query builds its cursor column list in a variable named `csor`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the column selection logic is easy to follow. Behavior must stay exactly the same.

In the query, `csor` holds the column names passed to `MatrixCursor`. It picks one of two arrays depending on whether `assetsFileLength` is 0. When the length is 0 it leaves out `OpenableColumns.SIZE`, because a zero length counts as unknown. Otherwise it includes SIZE between DISPLAY_NAME and MIME_TYPE. The name hides this purpose, and it sits right next to `returnCursor`, so a reader can easily mistake it for a cursor. I'll rename it to `columns`, which says what it is. The same kind of cleanup is happening in the gallery activities, where `string`, `intent2` and a redundant `oldUri` alias are getting meaningful names or being dropped.

This is a local rename only. The variable is declared and used inside this one method, so its one use in the `MatrixCursor` constructor is the only other place that has to change. The column order does not change, and it has to stay as it is, because the row values added later follow it. The zero-length branch also stays as it is. No new test is needed. Any existing query test, with and without a known size, should still pass unchanged.